In the followed-user picker, dragging a finger along the alphabet index bar often jumps to the letter below the one under the finger. Touching a letter should select that letter. Also, typing in the search box before the list adapter exists should not fail.

Right now updateView turns the touch Y position into an index by dividing by pyItemHeight, adding 0.5, and casting to int. That rounds, so any touch in the lower half of a slot lands on the next letter. With 48.2px slots, y = 120 gives 2.49, which rounds to index 2 by luck, but a touch at 2.6 slots goes to 3 even though the finger is still over slot 2. Each slot runs from i times the height up to (i+1) times the height, so plain truncation is the right mapping. The clamp of negative values to 0 stays. Truncating toward zero also sends small negative values to 0. Any upper-bound handling later in the method needs no change, because truncation can only lower the index and never raise it. The comment needs rewriting to match.

Separately, searchMember can run before adapter is set up. It probably fires early from a text-change listener, and then it would touch a null adapter. An early return when adapter is null is the smallest fix. It is simpler than delaying the listener registration, and a later search will refresh the list anyway. A test should check that y values at the middle and near the bottom of a slot map to that slot's index. It should also check that calling searchMember with no adapter does nothing and does not crash.